When a retention update on a Centera clip is refused, because the old retention is forever or the new period is not longer than the old one, the agent still sets the period and writes a new clip. A refused update should leave the original clip alone and write nothing.

The retention-update branch in asysAgentArMediaEMCCentera clears parmFile.m_key and reads the old period. If the old period is -1, or the new one is not longer than the old, it appends to errBuf and sets an error code (EMC_UPDRETENTION_ERROR on at least one path). Either way it then calls setRetentionPeriod, Write, and stores the new clip id in m_key. So the caller gets an error back, yet a second clip exists in the pool. The comment even records this as intended. I want the write to happen only when rCode is still EMC_OK. That is the smallest change, and it matches the error already being reported. Since m_key is already emptied before the checks, a refused request returns an empty key.

I also rewrite the comment. A test should create a clip with RETENTION 3600 and send DATA_CONTROLFILE with filter $RETENTION$ and parameter 1. It should assert a nonzero rCode and exactly one clip in the pool.